The chat end-to-end test for sending a business card checks only one path: picking "my card" from the chat's card menu and confirming that 李娜 receives a card message with 张伟 in it. The menu has two more sources, a friend picked from the friends list and a card the user holds. Neither is tested, so either could stop working without anyone noticing. The test should also send one of my friends (李娜) and one held card (from 蓝海资本). For each, it should check that the other side receives a card message with the expected content.

Today f10MyCardGoesIntoTheChat opens btn_more, then btn_card, clicks tv_my_card in the latest dialog, and reads herNextMessage. It asserts that text_type is 2 and that extend_message_content contains 张伟, then waits for "会麦" to show in the list. The tv_my_friend and tv_my_cards entries in the same dialog are never used. Those two don't send right away: they start a picker activity (FriendActivity or CardListActivity), and the card goes out only once an item is chosen there.

I'll move the shared steps into a helper, sentCard, which takes the source view id and an optional picker class and returns the received content string. That way the test can assert a different name for each source without repeating the menu clicks. With no picker, it behaves like the old test. With a picker, it takes the next started intent from shadowOf(chat), checks that the "type" extra is 1, and builds the picker through Robolectric with that intent. Then it waits for lv_friend to have rows and clicks row 0. I'm assuming both pickers use lv_friend and both put the wanted entry first; I still need to check that. The wait on "会麦" stays in the test body, after the my-card step.

For a held card to exist, 李娜 first has to send me one. So the test first POSTs /social/card with send_user_id=ME, made as her. That route is probably not a chat route and needs her access token. So ChatSupport has to keep herToken from her server login and send it as the access_token header in call. Each of the three sends should be pinned by its distinctive content: 张伟, 李娜, 蓝海资本.